RotatedLayer, the back-face layer block, resolves Unit, Intrinsics, Lambda and Function1 through packages fs, runtimeSupport and ss instead of the Kotlin runtime. It should reference the standard Kotlin types so it shares the same runtime as the other lambda classes being aligned across the project.

Right now RotatedLayer extends Lambda and implements Function1, with both coming from oddly named packages. Unit comes from fs, Function1 from ss, and Intrinsics and Lambda from runtimeSupport. The @Override marker comment says ss.Function1. Callers that expect kotlin.jvm.functions.Function1, such as a graphicsLayer parameter, probably can't take this class as it stands. The front-face sibling ZeroAlphaLayer and many module and UI lambdas have the same mismatch, so I'm fixing all of them together rather than adding adapters or bridging shims.

The fix changes only the imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll update the override comment to match. The invoke body keeps calling Intrinsics.f, and I need to check that the real Intrinsics class exposes an equivalent method rather than assuming it does. Other files still import runtimeSupport.Reflection, so that package stays in use and can't be deleted yet. A test should confirm that RotatedLayer is an instance of kotlin.jvm.functions.Function1 and that invoking it on a GraphicsLayerScope still passes 180.0 to e.